The coming-user floating banner no longer builds cleanly. It still calls the RTL check as a member of `LayoutDirectionUtils` in `room.util`, but that check is now meant to be used as the top-level `isRtl` from the same package. Its view lookups also rely on inferred, unchecked `findViewById` results. The banner should compile against the current helper, and a missing view in its layout should fail loudly at inflation time.

Today the banner imports `room.util.LayoutDirectionUtils` and, in the show path, calls `LayoutDirectionUtils.isRtl()` as a bare statement, so its result is never used. I am moving that call to the top-level `isRtl` from `room.util`, with the import to match. Dropping the call is tempting because nothing reads it, but that is a behaviour question separate from this fix, and the unused result still needs a look later. Other callers of the old member probably need the same update; I will search the project for `LayoutDirectionUtils` rather than assume there are none.

The four `lateinit` lookups in `init` (wealth level, background image, nickname, car name) rely on Kotlin inferring the type from the field and accept a platform-typed result. I am giving each `findViewById` an explicit type argument (`WealthLevelView`, `ImageView`, `TextView`) and a `!!`. A wrong or missing id in `view_coming_user_floating_banner` then throws right there instead of surfacing later as a null deep in the show path. Sibling classes such as `UnlockLovesBindDialog` and `UserGenderView` are getting the same treatment, so the codebase stays consistent. A test should inflate the banner, confirm construction succeeds with all four views present, and confirm it starts `GONE`.